The location picker casts values from its candidate list to String before putting them in the result intent, even though the list already yields strings. These casts are noise and trigger redundant-cast warnings. Clean them up without changing what the picker returns.

In LocationPickerActivity, two places build the return intent when an entry is selected (currentSelected is not -1). Both put locationCandidates.get(currentSelected) under CURRENT_LOCATION with an explicit (String) cast. The other branch puts an empty string. Dropping the cast compiles only if locationCandidates is declared with String as its element type, so I need to confirm that declaration first. If it is a raw or Object-typed list, the cast carries meaning and removing it would select a different putExtra overload or fail to compile. I'm assuming it is a typed String list, so the cast does nothing.

The behaviour should not change. The same value goes into the intent under the same key, and the empty-string fallback stays. The same kind of cleanup is being done nearby: a redundant toString in the report email and a fragment cast in SelectFriendsActivity. A test should check that picking a candidate returns that exact string under CURRENT_LOCATION, and that picking nothing returns "".